The home room list adapter still relies on the old room-type enum in the room package, through its getRoomType lookup and getTypeKey accessor. That enum is being folded into a shared room-type definition, and the other adapters and dialogs are moving to shared helpers in the same way. The home list has to keep choosing the same row layout for each room: multi-player video, single-player video, and multi-player audio. If the old enum is deleted while this adapter still points at it, the home feed stops compiling. The move should change nothing the user sees.

Right now HomeAdapter works out each row's view type by handing a room's room_type and room_category to RoomType.getRoomType and taking getTypeKey() from the result. It registers three layouts, keyed by the getTypeKey() of ROOM_TYPE_MULTI_PLAYER_LIVE_VIDEO, ROOM_TYPE_SINGLE_PLAYER_LIVE_VIDEO and ROOM_TYPE_MULTI_PLAYER_AUDIO_LIVE. convert then branches on getItemViewType(): it checks single-player video first, then multi-player video, and everything else falls into the audio branch. All of that comes from com.live.jk.room.RoomType, and that enum is the thing being retired in favour of the shared RoomType.

The shared type offers parseRoomType(type, category) and getValue() where the old one offered getRoomType and getTypeKey. The constant names are the same. So I think the cleanest approach is to switch the import and rename the calls where they are used. I don't want to keep a shim enum in the room package, because that would leave two sources of truth for the view-type keys, and the point of the move is to have only one. Every reference changes together: the type lookup, the three addItemType registrations, and the two comparisons in convert. That keeps the key that the delegate returns and the keys that the layouts are registered under coming from the same method on the same type. If only some of them switched over, rows could quietly stop matching their layouts.

Edge cases I need to check are mostly about behaviour matching. parseRoomType should map each room_type/room_category pair to the same constant that getRoomType did. For the three registered constants, getValue() should give values that stay distinct from each other, so the registrations and comparisons in convert still route correctly. There is also the case where a pair parses to a constant that has no registered layout. The comment above the delegate already says such a key has nothing to inflate. I'll need to confirm how the old lookup and the new one each handle an unknown pair, since changing that fallback would change whether that case can occur. Any other callers of the old room.RoomType are probably elsewhere in the project and need the same rename before the old class can go.

To pin this down, a test should feed HomeRoomResponse items covering each supported type/category combination. It should assert that the delegate's item type equals the getValue() of the expected constant, and that convert takes the single-video, multi-video or audio branch to match. A second check that the three getValue() results are pairwise distinct would catch any collision that could send a row to the wrong layout.